The web2 screen class and its dispatch frame use names carrying dollar signs that make the code hard to read and maintain. These include the frame class itself, its back-reference field to the form, and the private rethrow helper and its catch variables. The back-reference field's name says nothing about what it points to. The goal is a readability cleanup with no change in behaviour. The frame class, its form reference, the rethrow helper and the caught-exception variables should get plain, descriptive names, and the comments that mention them should match.

Today web2 builds a web2$frame in its constructor and sets the frame's $main field to this. It then hands that frame to every ModuleMethod with a selector number. The frame's match and apply methods switch on the selector and call back through this.$main. Several methods in web2 wrap their bodies in try blocks that catch Throwable as undeclared$ and pass it to a private static generic helper, rethrow$. That helper casts the throwable to an unchecked type parameter and throws it, so checked exceptions escape without wrapping. None of this is broken. The naming is simply opaque. The $main field gives no hint that it holds the owning form. The dollar suffixes on rethrow$ and undeclared$ add noise, and a dollar in a top-level class name is easy to confuse with a nested-class binary name.

I will rename the frame class to web2Frame, the field to form, the helper to rethrow, and the catch variables to t. The generic signature and the body of rethrow stay the same, so it still throws the same object it receives. The javadoc above the ModuleMethod fields and the constructor comment name the frame and its field, so they have to change as well. The Kawa-style encoded names such as get$Mnsimple$Mnname and Screenshot1$GotScreenshot are a different matter. They are probably tied to how handlers and symbols are looked up, so I am leaving them alone and touching only the frame class, its field, the helper and the catch variables. The renames in web2 and the frame must land together, because web2 constructs web2Frame and writes frame.form directly.

In the frame, the apply cases for 6, 4 and 7 currently copy $main into a local called web before casting the argument. I can drop that local and call this.form directly. That is safe because the cast to Symbol and its WrongType error, which keeps the same procedure name and argument index, still run before the call. The frame's own catch blocks also use rethrow, so the frame needs a helper by that name too; I will check that. I also still need to search the rest of the project for any reflective or string reference to web2$frame before the class is renamed.

Since behaviour should be identical, a test should check three things. Calling a ModuleMethod such as get$Mnsimple$Mnname still reaches the form. A wrong-typed argument to lookup-in-form-environment still raises WrongType with argument index 1. A checked exception thrown inside one of the wrapped bodies comes out unwrapped through rethrow.